The Robolectric UI tests, PreRollTest among them, each repeat the same setup. Every test class starts its club server by hand in a @Before method, keeps a ClubServer field and stops the server in an @After method. Each class also carries its own identical recursive search for the feed card that shows a given event name. This duplication makes the tests noisy, and the copies can drift apart. A test can also forget to stop its server. The tests should share one way to run the server for each test and one shared card lookup, and they should keep the same behaviour.

In PreRollTest the @Before method `serve` calls StartApp.serve with the preroll JSON and stores the ClubServer. In the same method it installs a Logger hook that records Mux events. The @After method clears that hook and then stops the server. The class also has a private static `card(View, String)` that walks the view tree. It returns the first shown view whose id is R.id.root_card_view and whose R.id.event_name text equals the name. RecordClipTest, PlayerTest and HighlightTest each have their own copy of the server lifecycle, and most of them also copy `card`.

The fix is to move both pieces into StartApp. The server becomes a JUnit rule, StartApp.Server, which takes the data path. The card walk becomes a public StartApp.card. I prefer a rule to a shared base class. These tests already run under their own runner and annotations, and a rule lets each class declare the server in one field without an inheritance chain. The rule also stops the server even when a test fails part way through. A shared superclass is the other option the repeated @Before and @After methods point to, but it would tie every test to a single parent.

In PreRollTest the Mux logger setup has nothing to do with the server, so it stays in @Before and @After. I rename those methods to recordMux and stopRecordingMux because they no longer serve anything. The ClubServer import and the ViewGroup import become unused. TextView is probably still needed elsewhere in the file, so I keep it. One ordering question remains: rule setup runs around the @Before methods, so the server starts before the logger hook is installed. That should not matter, because nothing reaches the server until a test body runs.

The other test classes need the same edits, and StartApp needs the new Server rule and the public card method. The existing tests are the check. The pre-roll flow should still find its cards, still record the same Mux events and pass as before. That shows the rule brings up the same data and the shared lookup matches the same views.